The parameter of `DecimalUniversalExtractor.buildNumber` is called `result`, even though it holds the raw input text of the number, and the method later returns something else entirely. Both the Javadoc examples and the body use that misleading name, which makes the method harder to read. The parameter should get a name that says it is the input text, with the documentation matching and behaviour unchanged.

Right now `buildNumber` takes a `String result`, checks `hasEnglishNotation` on it, and strips commas for English notation. Otherwise it strips dots, throws `ParseException` if the first and last comma indexes differ, and swaps the comma for a dot. It then returns `new BigDecimal(result)`. The name `result` suggests output, but it is really the incoming text, and the code keeps reassigning it along the way. The Javadoc examples ("result = 1.456.778 => 1456778" and so on) and the `@param` tag repeat the confusing name. I'm renaming it to `text` everywhere in the method and its doc comment. That is a purely local rename. I considered introducing a separate local variable instead of reassigning the parameter, but that adds code for no real gain, so I keep the reassignment and only fix the naming.

The signature stays `BigDecimal buildNumber(String)` and Java parameter names don't affect callers, so no other code has to change. Logic, exception message and index argument all stay identical, so there are no new edge cases. Existing tests, if any, should still pass. A quick check that "1,777,789.02" gives 1777789.02 and that a French-notation input with several commas still throws would confirm nothing shifted.